The table-mode display fragment no longer builds against the rest of the calculator. The shared display classes, fragment base methods and format-settings accessors now go by different names, and the matrix, equation and compute fragments already use them. This fragment still uses the old names for its output and hint views, for the context it hands to the bundle serializer and the database, and for the text-size setting. It should compile again and behave as before: same views, same state saved across rotation and stop/start, same text sizing on all three views.

Right now `TableDisplayFragment` keeps `outputView` and `hintView` as `DisplayView` from the `view.display` package. In `onViewCreated` it casts the views found at `R.id.display_output` and `R.id.display_hint` to that type. It turns the cursor off on both, puts the zoom-out click listener on the output view and puts a default hint expression on the hint view. It gets its context through `y()` in four places: the `BundleSerializer` in `onViewCreated` and `onSaveInstanceState`, and the `SerialDatabase` in `onStart` and `onStop`. `updateTextSize` reads `formatSettings.getTextSize()` and sends it to the matrix cells, the output view and the hint view.

The need comes from the sibling fragments. `MatrixFragment` now imports `ResultDisplayView` from `view.display`. `MatrixDisplayFragment` and `ComputeDisplayFragment` call `getContext()`, `setArguments`, `onViewCreated` and `onSaveInstanceState`. All three read text size through `getBitWidth()` on their settings object. The name is unclear for a text size, but it is the accessor the other fragments use to size their text, so I follow it. This fragment is one of the places still pointing at the old names, so I move it over to the same ones. The logic stays as it is.

One alternative is a thin compatibility layer, such as a `y()` helper in the base class or a leftover `DisplayView` type in the display package. That would spare the edits here but keep two names for one thing. It would also put this fragment out of step with the other fragments, which already use the new names directly. The straight rename is small and matches what's around it, so I prefer it. The only real logic is the order of state restoration. The fresh `TableInput` from field initialisation gets replaced by the bundle in `onViewCreated` when one exists. `onStart` then loads from the database, and on success it overrides the bundle. That order stays as it is.

A few edge cases. The casts to `ResultDisplayView` hold only if the layout behind this fragment declares `display_output` and `display_hint` as that class. Otherwise I get a `ClassCastException` at view creation, so that XML still needs a look. `ResultDisplayView` also has to offer `setCursorEnable`, `setExpression` and `setTextSize` the way the old type did, and I should check that. `getContext()` can return null when the fragment is detached. That matters in `onStop`, which writes to the database before calling super. I'll confirm the lifecycle there matches what `y()` gave before. The null guards in `updateTextSize` stay, since the base class may call it before `onViewCreated` has run.

Tests should pin down three things. First, a `TableInput` written in `onSaveInstanceState` should come back equal after recreation, under the same `updateAngleMode()` key. Second, the model persisted in `onStop` should reload in `onStart`. Third, after `updateTextSize`, the matrix cells, output view and hint view should all carry the value from `getBitWidth()`. A smoke test that inflates the fragment would catch any mismatch between the layout and the view class.